The meeting room adapter fires its click events through an import of `org.greenrobot.eventbus.c` and calls shaped like `c.c().b(videoEvent)`. Those names mean nothing to a reader. Its sibling adapters and screens have the same problem. The join, publish, edit, delete and share buttons should send their `VideoEvent`s through the normal, readable EventBus API, with exactly the same behaviour, so subscribers and later maintainers can see where events come from.

Today each click handler in the adapter's getView fills in a `VideoEvent`. It sets the tap tag ("jiaru", "fabu", "EditMeetingRoom", "deleteMeetingRoom" and the share tag), puts the meeting ID in data, puts the row position in num, and for share also puts `bean.toString()` in data1. It then calls `c.c().b(...)` on a class imported as `org.greenrobot.eventbus.c`. What `c` and `b` mean is unclear from the names alone. The other call sites in this cleanup read the same pair as `EventBus.getDefault()` plus a plain `post`. Sticky posts are the separate `c(...)` form on the instance, which becomes `postSticky`. So I'm treating this as the default bus plus a non-sticky post, and that still needs a quick check against the EventBus build in the project.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace every `c.c().b(videoEvent)` with `EventBus.getDefault().post(videoEvent)`. I won't swap in `postSticky`, because that would change delivery for late subscribers. The enable/disable logic on `changeButton`, the event payloads and the return of `convertView` all stay as they are. The same rename has to happen in the other adapters and activities that use `c` and `m_2`, so nothing is left referring to the old names. A test should click each button on a bound row and check that a registered subscriber receives exactly one `VideoEvent` with the expected tap, meeting ID and position, plus data1 for share. It should also check that nothing is delivered sticky to a subscriber that registers afterwards.